The roaming guide strategy reaches into its controller for the bundle name and for stopping, and it builds and runs its own POI query by hand before pushing the results into the trigger. It should instead work through the guide it serves: take the tour name from the guide, and end the tour through the guide when asked to stop. It should also stop querying POIs itself, so that the trigger strategy alone decides which POIs match. This keeps the roaming strategy thin and in line with how guides are meant to be driven.

Today `refreshPois` looks up tour ids from `controller.getBundleName()` and hands them to the trigger through `setCategoryIds`. It then builds a `Condition` itself: if the ids are empty, the condition is non-zero `roaming` plus the current city; otherwise it matches `_id` against the ids. It runs that query on `poiRepository` and feeds the result into `onLocationChanged`. That duplicates selection logic that belongs to the trigger, and the comment itself admits it reuses the location entry point to pass POIs in. Message 16 calls `controller.stop()`. I want the strategy to depend on the guide: `guide.getName()` supplies the tour name, and `guide.endTour()` handles message 16, which is still consumed by returning true. The trigger is read from the `strategy` field instead of `poiTrigger`. The cast is still justified by the constructor comment, but the constructor and field need a look, since those sit in other files or elsewhere here.

I keep the null-name case: a null name still gives null tour ids, so the trigger gets null category ids. The trigger must now do the city and `roaming` filtering and the `_id` match itself, and it probably needs the city from somewhere. Imports such as `Condition`, `SqlConditions` and `ObjectUtils`, and maybe `poiRepository`, probably become unused. A test should check that `setCategoryIds` receives the ids for the guide's name, that no repository query happens in `refreshPois`, and that message 16 calls `endTour` and returns true.